The guide-screen contract `HotGuideContract` extends an unclear base type `j.a.e.d.a_2` and overrides methods named only `a` and `c`. It should be an ordinary AndroidX activity result contract, so that it registers and launches like any other result contract and readers can follow it.

Today `HotGuideContract` subclasses `a_2<Any?, Boolean?>`. Its `a(context, object)` builds an Intent for `HotGuideActivity` with `FLAG_ACTIVITY_NO_ANIMATION`. Its `c(resultCode, intent)` reads the "result" boolean extra, defaulting to false. It returns that value only when the code is `Activity.RESULT_OK` and an intent came back; otherwise it returns null. These shapes match `ActivityResultContract`'s `createIntent` and `parseResult`, so I switch the superclass to `androidx.activity.result.contract.ActivityResultContract` and rename the two overrides. I leave their bodies alone, so launching and result handling behave as before. Other files are moving to real library names too (RxJava, MMKV, MultiDex), so this fits that direction.

Callers that register this contract still need a look. They probably use the same unclear registration API and may have to move to `registerForActivityResult`. A test should pin down that RESULT_OK with "result" true gives true, that RESULT_OK without the extra gives false, and that a cancelled result or a null intent gives null.